When saving the result bitmap of an enhancement task fails, whether on the normal path or the pix2pix path, the task is silently put back in the queue. A save that keeps failing then retries forever and the draft never finishes. A failed save should mark the draft as failed and tell the UI, the same way a missing save path already does.

Today, in both the no-enhance save branch and the pix2pix branch of EnhanceTaskPoller, a false result from saving the bitmap leads to a log line saying the task is being re-added, followed by enqueue(draft). Nothing limits how many times this happens. If saving fails for a lasting reason, such as a storage problem or a bad path, the same draft cycles through the poller again and again. The user sees it stuck in progress, and the work repeats each time. The bitmap has already been released or recycled before the check. A retry therefore probably has to redo the enhancement itself, not only the save.

I mark the draft failed instead. I set draft.stateCode to 3 and post a ProjectItem for draft.taskId with the flag set to true on EventBus, because the comment says the missing-save-path case is handled that way. I still need to check that 3 is the failed state and that the true flag means what I think. I also drop "重新添加任务" (re-add task) from both log messages so they stay accurate. A bounded retry counter is an option, but it adds state, and it doesn't fit with the input having already been freed. The success branches, checkCensorBeforeSave and the latch path, stay the same. A test should force the save to return false on each path. It should then check that the draft is not enqueued again, that stateCode becomes 3, and that exactly one ProjectItem event is posted for that taskId.